Counter totals are summed in two places: a fallback kind of the leaderboard BiConsumer adds into an in-memory accumulator, while syncing now merges saved-game counters with local unsynced increments. There should be one place that adds counters, so that totals cannot drift apart or be counted twice.

Any kind other than the ones listed in LeaderboardBiConsumer's switch falls into the default branch. That branch casts the target to CountAccumulator and uses getClass as a null check. It then reads the counts map: a missing key starts at n, and an existing one gets n added, so 4 plus 3 stores 7. The int sum can overflow without warning. Snapshot syncing now does the same arithmetic: it reads the saved JSON, adds each local pref value to the remote one (a missing remote counts as 0) and writes the sums back. If I kept both, the same counter could be summed in two separate stores. So I'm dropping the counting branch and the CountAccumulator import, rather than routing the accumulator into the snapshot path.

Case 1 still puts into a map. Once the default branch is gone, an unhandled kind silently does nothing. I still need to check every construction site that passes the counting kind and remove or redirect it, and check whether CountAccumulator is used anywhere else. Tests should pin down that kind 1 still stores the value, and that the snapshot merge gives remote plus local: 7 for 4 and 3, and the local value alone when the key is absent remotely.